On the settings screen, turning notifications off in the system makes the screen show a footnote and makes the push notification switches non-interactive and unchecked. After notifications are turned back on and the user returns to the app, the footnote goes away, but the switches do not return to the values the user had set. The switches should show the user's settings again, and this round trip must not write any preference on the user's behalf.

In SwitchComponent.update, a switch that is not interactive is set to unchecked. When it is interactive, it is set to initialValue only when there is no previous component (self == null). So when a switch moves from non-interactive back to interactive, the previous component exists and the switch stays unchecked. I will also restore initialValue when the previous component was not interactive. The comment already states that update runs before bind, so this binding's listener does not report the change, and nothing should be persisted. Separately, the footnote row appears and disappears above the switches. Because ViewManager in MountContext only reuses the view at the current slot, inserting a row probably shifts the switches onto views that belonged to other rows, or makes the switches get fresh views. I will change ViewManager to search forward from the slot for a view with the same view class, component class and identifier, and move that view into the slot.

The test in this file pins the behaviour end to end. It opens MainActivity on the settings deeplink through an ActivityController and waits for "Push notifications". It uses the shadow NotificationManager to disable notifications, then runs pause and resume and expects the open_settings_notifications_disabled footnote. It then re-enables notifications, runs pause and resume again, and waits for the footnote to go. Finally it checks that the first CompoundButton is checked and that "key_mobile_data_for_video" was never written to the preferences. That key probably belongs to another switch on this page.